Every subclass of the tag image layout carries its own copy of the same code: a public clearTags that just wraps removeTags, and the tap-a-dot logic that expands one bubble, collapses the others and optionally enlarges it. Fold this shared behaviour into the base class so the subclasses stop duplicating it and cannot drift apart.

Today TagImageLayout offers only a package-private removeTags. CompanyHomeImageTagLayout, INCompanyImagePointTagLayout, INErrorImageTagLayout and DeviceImageTagLayout each add a public clearTags that calls it. The two that handle icon taps also each keep a private collapseAll that walks tagViews() and resets expanded and big on every tag, plus the same click body: work out the new expanded state, collapse everything, set expanded, and set big only when expanding. The only differences are whether big is allowed (clickCanChangeBig or always true) and that INCompanyImagePointTagLayout passes the resulting state to its iconClickListener.

I rename removeTags to a public clearTags in the base and delete the wrappers. I add collapseAll, which iterates tagViews directly, and toggle(tag, big), which returns whether the tag ended up expanded. The callback case needs that result, which is why toggle returns it. I keep the click listeners in the subclasses because the callback differs between them. Tapping an already expanded dot must still collapse everything and leave nothing big. I should still check for other callers of removeTags. A test should confirm that at most one tag is expanded at a time and that big follows the flag.